On the Wepay screen, if the account number picker is open when the screen rotates, the list that comes back cannot be used: tapping an account does not fill the account field. A picker rebuilt by a rotation should fill the chosen account just like a fresh one.

AccountNumberDialog keeps its activity in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the fragment manager recreates it after a rotation, it needs such a constructor, so the dialog either cannot be rebuilt or comes back without the activity it uses to pass the chosen account back. I will make the field non-final and add an empty constructor. In onAttach I will fill the field from getActivity() when it is still null. That is the least intrusive route and keeps existing call sites as they are. The alternative is to save state in arguments, but the activity is not something a bundle can hold, and the callback probably reaches the activity through it.

BaseConfirmationDialog and FonepayQRDialog have the same problem and get the same treatment. FonepayQRDialog also dismisses itself when it has no response, since its response is not saved and it cannot show anything without one. The Wepay test opens the picker with a click and then recreates the activity. It finds the rebuilt fragment by the "we_pay" tag, waits for its list adapter, taps the first row and checks that the account field reads 001-0000001 on the new activity.